PrefsUtils has several names for the same behaviour: getPrefs duplicates getPreferences, and apply and applyEditor both duplicate save. Callers use these names inconsistently, which makes the code harder to read and search. Each operation should be reached through one name only, with no change in behaviour.

Right now getPrefs just returns getPreferences(context), and that uses the "newv_" name. Both apply and applyEditor pass straight through to save, which calls apply() on the editor when async is true and commit() otherwise. The aliases add no behaviour, so removing them changes nothing at runtime. The only risk is callers that no longer compile. Known callers are the MoreAppsManager entry path, which calls getPrefs, and ShowMoreInfoListener and HideMoreInfoListener, which call applyEditor. They move to getPreferences and save. Any other caller still needs a project-wide search. The compiler will catch whatever that search misses.

I keep getPreferences and save and delete the others. The alternative of marking the aliases deprecated would leave the clutter in place, and these are internal helpers with no outside users to protect. UiHelper has the same problem with its many aliases for dp, getDrawable, setTextSize, setBackground and the cache and animation helpers. I clean those up at the same time. A test should confirm that the saved preference ("more_info", "key_new_entry") still persists asynchronously.